The AppUtils helper class is harder to read than it should be, and so are several activities that use it. The code uses a magic number for one day in milliseconds, fully qualified class names where a normal import would do, and pointless local copies of parameters. Some variable names, such as the Gson builder being called "gson", are unclear. The cleanup should make this code easier to read and maintain without changing any behaviour: same alarm timing, same share and Play Store intents, same JSON date format.

AppUtils has a few spots that read badly. The alarm calendar helper pushes the time forward by a literal 86400000L when the target time has already passed. That literal is exactly one day in milliseconds, and AlarmManager.INTERVAL_DAY names the same value, so I can swap it in with no change in timing. The share helper builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines, so the short form is plain consistency. openPlayStore copies packageName into a final local appPackageName for no reason. Since Java 8, parameters are effectively final, and they are used directly anyway, not in an inner class, so I can drop the copy.

createGson spells out com.google.gson.GsonBuilder three times and names the builder "gson", which suggests a Gson instance rather than a builder. I'll import GsonBuilder, rename the local to builder, and leave the "M/d/yy hh:mm a" date format exactly as it is so serialized dates stay the same. The file probably has no other class named GsonBuilder, but the new import needs a quick check that it does not clash with anything.

The same kind of cleanup goes into the activities. HomeActivity swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and drops redundant final copies. DictionaryActivity and EnglishArabicD get clearer names such as encodedQuery, LoadWordsTask, primaryCode, savedInstanceState and isChecked. All of this is renaming or constant substitution, so behaviour should not move. A quick check should confirm that the alarm still rolls over to the next day when the time has passed, that the Play Store fallback still opens the web link, and that fromJson still parses dates in the existing format.